When scrolling a carousel row, medium cards sometimes show a watch-progress bar that belongs to another card, because recycled views keep the old bar. Cards should only show progress when their own item qualifies, so users aren't misled about what they've watched.

In the medium-card binding path, the progress container `timeContainerCv` is only touched inside the branch that runs when the item is a content type, the row's root has `shouldShowTimeProgress`, and the container exists. That branch goes on to look up the last played entry through `LocalDataStore.getLastPlayedVideo`. When that condition fails, or probably when there is no last played entry or the playing-order flag is set, nothing resets the view. So a holder recycled from a card that showed its bar keeps it visible.

I'll hide the container unconditionally before that check. The later logic can then make it visible again when it qualifies. That is simpler than adding an else to every early exit and it covers all of them at once. The null guard is kept, since the container may be absent in some layouts. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check the bar is GONE.